When the full-screen guide is shown, it is set to disappear on its own after a fixed 5 seconds, and nothing more happens. The wanted behaviour is different. If the user presses no key for those 5 seconds, the guide should be visible and the countdown to full screen should start. An explicit hide before then must still cancel this. Today an idle user never gets carried into full screen automatically, which defeats the point of the guide.

Right now the constructor sets `hideRunnable` to a lambda that just calls `hide()`. `show()` posts it on `mainHandler` with a fixed 5000 ms delay. When it fires, `hide()` removes pending callbacks, calls `stopTimer()` and sets `guideView` to GONE. So the delayed action does the opposite of what we want: it tears the guide down instead of moving on to the countdown. The countdown length itself comes from `countDownMillis`, which `loadCountDownTime()` loads, and that stays separate from the 5 s idle delay.

I want the delayed action to show the guide and start the countdown. I'll make it a single shared `DeferredUiTask` built with this manager and action id 1, rather than a new lambda. Keeping one instance matters, because `hide()` relies on `removeCallbacks(hideRunnable)` matching the exact object that was posted. The task class needs a branch for id 1 that calls back into the manager to make the guide visible and start the timer. I still need to check which manager method that should call and that the method runs the text updates on `mainHandler`. The field keeps the name `hideRunnable` even though it no longer hides, so I'll rewrite the field comment and the comments in `show()` and `hide()` to describe what really happens.

Edge cases: a `hide()` before the 5 s are up must cancel the pending start, so the guide cannot reappear afterwards. A second `show()` is probably guarded by `guideShown`, but that needs a look. A test should pin down three things. After `show()` and 5 s with no input, the guide is visible and the countdown timer is running. Calling `hide()` within that window prevents both. The countdown then runs for `countDownMillis`, not the fixed 5 s.